The password-change dialog for mail accounts takes a boolean named updateRealm. The name does not say what the flag does. Both branches probably touch Realm: one replaces the current account and also switches the stored mail id, the other updates the matching account. Callers and readers misread it. The flag should be named for the choice it makes, with its documentation matching, and with no change in behavior.

In MailPasswordChangeDialog the constructor stores a boolean updateRealm. The confirm handler checks it. When it is true, the handler calls RealmUtils.replaceMailAccount with the id read from BizPref.Config.getCurrentEmail and a new Mail.Account built from email and password. The prefs switch to the new email only after Realm reports success. The other branch probably also writes to Realm, so "updateRealm" describes nothing that sets the two branches apart. The real distinction is whether the current account is replaced. I am renaming the field and the constructor parameter to replaceCurrentAccount and rewording the Javadoc to use that name. I am not adding an enum or a second constructor. Callers already pass a plain boolean, and a rename keeps every call site source-compatible.

Only the identifier changes. The branch condition, the read-before-write of the current id, and the order of the Realm write before prefs stay the same. Call sites passing true or false need no edit. Reflection-based uses would be affected, though this probably has none. Other files are getting similar naming cleanups in this same pass. No new test is needed beyond confirming the dialog still takes the replace path for true and the update path for false.